In FeedItemParser.parseBlock, the local variable that holds a feed block's type code is named asInt. That name says how the value was read, not what it means. Every branch compares it against type codes such as 1, 16, 22, 18 and 26, so a reader has to trace it back to the "type"/"Type" lookup to follow the dispatch. I want the variable renamed so the branching reads as a decision on block type. Behaviour must stay exactly the same: the same keys, the same default, the same results, and the same failures.

Right now parseBlock reads the block's type from "type", and if that key is missing it falls back to "Type". If neither key is present it uses 1, which means an article. It then branches on that number. Type 16 becomes an IssueFeedItem. Type 22 becomes a ServiceBlockItem built from a lowercased Campaign object. Type 18 with section blocks enabled becomes a SectionItem. Type 18 or 26 with onboarding enabled becomes an OnboardingItem. Per the comment, any other non-article type throws a RuntimeException. All of this keys off one local called asInt, which describes the getter rather than the meaning, and that makes the conditions harder to read than they need to be.

I'm doing a plain rename to type. I could pull the codes out into named constants or an enum, but that reaches further than this readability fix needs and could affect how other code refers to these values. A rename inside the method touches nothing outside it. Every read and write of the local has to change together: the three assignments, the type != 1 guard, and each comparison. The ordering must stay exactly as it is. The type 18 check with AppUtils.isSectionBlocksEnabled() has to come before the 18-or-26 onboarding check, or type 18 would change meaning. The in-place key lowercasing the comment warns about is left alone.

No behaviour should change, so the tests should confirm that. They should check that a block without either key is treated as an article. They should check that "type" wins when both "type" and "Type" are present. They should map 16, 22, 18 and 26 to their item classes under each settings flag, and confirm that an unknown type still throws.